The share-close request in FriendShareLocationImpl is wired to the reactive library through short, unclear names such as b.a.ad, c_2 and single-letter calls like .c, .f, .a and .e. It should use the standard RxJava names instead, so the threading is readable and the code matches the other presenters and screens being moved the same way.

Right now shareCloseCommit takes the ShareClose call from the 8084 API and chains .c(b.a.m.a_2.b()), .f(b.a.m.a_2.b()) and .a(b.a.a.b.a_2.a()), then subscribes with .e and an anonymous ad<Any> whose onSubscribe takes a c_2?. Nobody reading this can tell which scheduler does what. From how the same calls are being converted elsewhere, the first two are the io scheduler for subscribe and unsubscribe, the third is the Android main thread for observing, and .e is subscribe. The cleanest route is to name these directly as Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I won't wrap the chain in a helper here, because the other files are converted the same way in place.

Behaviour should stay the same. The callback bodies don't change, and the request still runs on io while results arrive on the main thread. The imports have to move to the io.reactivex packages. The dependency setup probably needs a look too, so RxJava 2 and RxAndroid resolve under those names. A test should check that onNext and onError still run on the main thread and that the Toast paths still fire.